FaceOldFilter and CompositionBeautyFaceFilter never draw anything. Their render waits for mParamIsSet, and nothing in either class ever sets it, even after the caller sends the parameters. Each filter should start rendering once its parameters have been sent to the native effect.

FaceOldFilter wraps native filter type 28. Its SetFaceOldParam puts the two map file paths into pFilterParam.sPathArray[0] and [1] and passes them to mMediaEffectAPI.setFilterParam. Per the class comment, nothing is drawn until mParamIsSet is true, and the setter never sets that flag, so the filter stays silent. CompositionBeautyFaceFilter has the same gap: its comment says render needs mParamIsSet and the class never sets it. Its SetRange sends type and strength and also leaves the flag alone. The fix is to set mParamIsSet = true right after setFilterParam in each setter. That follows the sticker filter, which renders once its JSON is set. I'll update both class comments to say which setter enables drawing.

For CompositionBeautyFaceFilter I only change SetRange. SetIndex alone should still not enable rendering, and the test should pin that down. The test should check that FaceOldFilter does not render before SetFaceOldParam and renders once after it. It should also check that CompositionBeautyFaceFilter does not render after SetIndex but does render after SetRange. I'll rename the existing sticker test so it covers all three filters.